When the alien controller is drawn for the first time, it marks a dirty rectangle for its previous position even though it has never been drawn, so a bogus region gets repainted. Only the new position should be invalidated until the sprite has actually been drawn once.

When the controller's screen position or half changes, the method extends the game's dirty rect twice. The first call covers the old spot, built from drawnX, drawnY, a width of image.getWidth() plus 2 plus twice drawnExtra, and h. The second covers the new spot from screenX, screenY, w and h. Before the first draw, drawnX probably holds a negative sentinel, since "not yet drawn" seems to be tracked that way. In that case the first call unions a meaningless rectangle into the dirty region. It may be off-screen, or it may widen the region across much of the screen and cost a larger repaint.

I will guard the old-position invalidation with drawnX >= 0 and leave the new-position call and the assignments to drawnX and drawnY unchanged. I still need to check where drawnX is initialised or reset, to confirm that a negative value really means "not drawn". A test should check that the first update dirties only the new rectangle, and that later moves still dirty both the old and the new positions.